The Others section misbehaves in several ways. After the system recreates the fragment it has no context and fails. Every load and pull-to-refresh builds a fresh network queue. A failed request leaves the refresh spinner and progress bar running. The scroll button can step past the attached rows. Poll percentages break when total_vote is missing or "null". If the last ad in a batch fails, the ads that did load may never appear. The list is cleared without telling its adapter. The section should survive recreation, recover cleanly from errors, and show the polls and ads it has.

Right now mContext is only set by the constructor that takes a Context. When the system rebuilds the fragment it uses the no-argument constructor, so mContext stays null, and initialization(), the network check and the ad loader all read it. The smallest fix is to fall back to getContext() in onCreateView when mContext is null. The host is attached by then. This keeps both constructors as they are. I also switch the error toast and the ad unit lookup to mContext. That way the toast and the ad loader use the one stored context, instead of mixing getContext() and getString() with the stored field.

The request path creates a new Volley queue on every call, including each refresh, and that piles up queues. I will keep a single static RequestQueue, create it lazily on first use and reuse it after that. I still build it from getContext(). Volley probably holds the application context internally, so a static reference should not pin the fragment, but I want to confirm that. The error listener currently only shows a toast and hides the fab. The swipe spinner and progressBarOH stay visible, so I stop both there as well.

The list is cleared only on a success response and then refilled. Between the clear and the new adapter being set, the old parentAdapter is still bound to an empty list without knowing it. That is worst when a JSONException cuts the parse short, because then no new adapter arrives at all. I will notify the existing adapter right after the clear, guarded for null on the first load, and update the catch comment to match. In insertAdsItems the code calls notifyItemRangeChanged(0, list.size() + 1), which reports one row more than exists. Inserted ads shift everything after them anyway, so notifyDataSetChanged is the correct and simpler call.

For the scroll button, the condition compares getChildCount() with mPositionn using !=. If the cursor ever overshoots, the code keeps treating it as a valid position and reads a view that isn't there. Changing the check to > sends any cursor at or past the count to the bottom. The cricket and football sections have the same check and get the same fix.

calculatePer already turns an empty vote_count into "0", but total_vote gets no such default. optString returns an empty string for a missing key, and a JSON null can come through as "null". Both would throw NumberFormatException from Integer.valueOf, and the JSON catch does not handle that. I will default both of those cases to "0" and fix the comment at the optString call. A total of zero still reaches the division. The existing comment there describes a NaN result, and I want to look at how the poll view shows that.

In the ad failure callback, adLoader.isLoading() is called and its result is thrown away. If the last request of a batch fails, nothing inserts the ads that did load. The success path probably inserts when loading ends, but I should check that. I will call insertAdsItems when the batch is no longer loading. mNativeAds is never cleared between loads, so repeated inserts still need a look. Tests should cover these cases: recreation through the empty constructor, calculatePer with "", "null" and valid totals, error responses clearing both indicators, the scroll cursor at and past the child count, and a batch whose final ad fails.